In DeleteDialogFragment, the click-listener setup copies `this` into a local `fragment` variable only to pass it into the lambdas. The indirection adds noise and suggests the reference must be captured specially. The listeners should read plainly, with no change in behaviour.

Right now the setup code sets the button texts and then declares a final local `fragment` that holds `this`. It then attaches lambdas to `leftButton` and `rightButton` that call the static `onDeleteClick` and `onCancelClick` with that local and the clicked view. Java lambdas capture `this` lexically, so inside them `this` already means the enclosing DeleteDialogFragment, not the listener. The local copy adds nothing. It was probably a habit from anonymous inner classes, where `this` would mean the listener.

I'll drop the local and pass `this` straight into both static helpers. The comment about fetching the presenter at click time still holds, because the helpers still get the fragment and look things up when the click happens. Both click paths keep the same arguments and order. The tidy-up of a redundant `(Object) null` cast in BitmapUtils is unrelated to this.

A test should check two things. Tapping the left button still reaches the delete handler and tapping the right button reaches cancel. Each should get this fragment instance.